The Scene setters for the message-box flag and drawable are misspelled as "Sowing" instead of "Showing". They don't match the fields they set, showingMessageBox and showingMessageBoxDrawable, which makes them hard to find and confusing to read. Callers should use correctly spelled names.

Scene exposes setSowingMessageBox and setSowingMessageBoxDrawable. Their bodies assign showingMessageBox and showingMessageBoxDrawable, so only the method names carry the typo. MessageBox calls both. When noStopAction is false, it sets the flag to true and passes itself as the drawable. Later, once deadNum equals messageInfos.size(), it clears them with false and null. I rename the two Scene setters to setShowingMessageBox and setShowingMessageBoxDrawable and update these call sites. The arguments and the noStopAction guard stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. These methods are internal to the game, so it isn't worth carrying aliases for a typo. Any other scene or object that calls the old setters will stop compiling. That makes the remaining callers easy to find, and I'll search the project for "setSowing" to catch them all. Behaviour doesn't change, so compiling cleanly is the main check. If there's a test, it should confirm that a MessageBox without noStopAction still sets the scene's flag and drawable on creation and clears them once it dies.